The JavaScript parser's statement classes compare token types against bare integers such as 1, 102 and 108, which makes the rules for ending a statement or context hard to read and easy to get wrong. The token kinds should be referred to by name so the checks are self-explanatory.

In ProgramElement, the current state gives up control with action 2 in two cases. One is when the previous token has type 1. The other is when the current token is 102, 101, 108, 1004 or 1014. Any other token returns 0 and stays in the current state. The nearby comment says only "type 1 or one of these ending tokens", so a reader has to work out what each number means. The same literals are repeated in ThrowStatement, DoStatement, BreakStatement, ExpressionStatement and ReturnStatement, and only scattered comments there say 108 is the semicolon, 102 the close brace and 1 the line terminator.

I'm using named constants on Token instead of adding more comments, because comments drift and constants are checked by the compiler. From the comments, 102 is CLOSE_BRACE, 108 is SEMICOLON and 1 is LINE_TERMINATOR. In DoStatement, 1034 is marked "while", 103 "(" and 104 ")". In BreakStatement, 2 is the identifier token. Nothing nearby documents 101, 1004 or 1014, so before I name them OPEN_BRACE, KEYWORD_CLASS and KEYWORD_FUNCTION I need to confirm their values in Token. Each constant must equal the old literal exactly, or the parse behavior will silently change. A test should parse statements that end at a semicolon, a close brace, a line break and end of stream, and check that the results are the same as before.